Partial updates to the call history list can lose changes when several arrive at nearly the same time. Each update rebuilds the list from whatever it reads, so one update can overwrite another. Concurrent partial updates should all be reflected, so that users don't see stale call records.

The partial update path reads `callHistoryAllItems.value`, copies it into a mutable list, and, for each changed record, replaces the first entry whose `sessionId` matches it. If anything was replaced, it pushes the new list into `_callHistoryAllItemsMutableStateFlow` through `update`. The `update` lambda ignores its argument and returns `newItems`, which was built from a snapshot taken earlier. Suppose two callers, or a partial update and some other writer, run together. Each builds its list from the same old snapshot, and the last one to write wins, so the other's replacements are lost. I want the read, modify and write to happen as one step.

The cleanest fix would be to do the copy and replace inside the `update` lambda on its current value. That would take the flow's compare-and-set retry into account. To keep the change small and leave the logic as it is, I'm choosing to wrap the whole block in `synchronized(callHistoryAllItems)`. That only serialises writers that take the same lock, so other places that write `_callHistoryAllItemsMutableStateFlow` probably need a look. A test should run two overlapping partial updates for different session IDs and check that both replacements end up in the list.